The private token accessor in MarioApi is called `getToken2`, which tells a reader nothing about what it returns or why there is a "2". It is used in nearly every method of the class and is named in the comment about the token lock. The name should say plainly that it returns the API installation token, which it caches in memory and loads from preferences under a lock. Every call site and comment should use the new name. Behaviour must not change at all. This is purely a readability cleanup in code that is read often.

Today the class reads its installation token through a private method named `getToken2`. The method checks whether the `apiToken` field is empty and, if so, takes `tokenLock`, checks again, and loads the value from preferences. The javadoc says that when preferences hold no token, it returns the empty value and tries the load again on the next call. Almost every network method passes the result straight to `tokenStore` as its first argument. `fetchToken`, `updateInstallation` and `postOneSignalId` also use it in their emptiness checks. The request, quote and review callback methods use it as the fallback when `QuoteStatus.unsetTextB` is null.

The only problem is the name. The "2" suggests an older or alternative accessor that a reader would go looking for. It also hides that this is the same token guarded by `tokenLock` and written in `fetchToken`. I'm renaming it to `getApiToken`, which matches the backing field `apiToken` and says what comes back. I'm not renaming the field, and I'm not merging the accessor with direct field reads. `updateInstallation` passes `apiToken` directly to `tokenStore.updateInstallation` after its filter has already called the accessor. Changing that is a behavioural question and doesn't belong in a rename. The same goes for `QuoteStatus.unsetTextB`, whose name is unclear. I'm leaving it exactly as it is.

The method is private, so every caller is in this class. I need to update all of them: the Rx chains, the Retrofit `Call` methods such as `getCategoriesSync`, `fetchCategoriesFor`, `fetchCategoriesToday` and `fetchCategoriesAt`, and the token-override methods. I also need to fix the comment in `fetchToken`'s `doOnNext`, which names the accessor when it explains why the in-memory and stored writes happen under the same lock. A stale name in that comment would undercut the point of the change. Before renaming, I still need to confirm there is no existing `getApiToken` elsewhere in the class that would clash or overload. Being private, the method can't be reached from other classes except by reflection, which I don't expect here but haven't ruled out.

The edge cases are the ones the method already has, and they must stay the same. The empty-token path has to keep returning empty without caching. The double-checked lock has to keep the same ordering. The 60-second polling loops keep their `elapsed < 60L` bound and their filter. Because I'm only changing identifiers, none of this logic moves, but I'll read the method body after the rename to make sure I didn't touch it.

There is nothing else to change in other files, because nothing outside the class can call a private method by name. A compile is the main check: any missed call site fails to resolve. A final search for the old name in the class should find no hits, including in comments.

Tests should pin down behaviour that existed before and after. With `apiToken` empty and a token in preferences, the first call returns the preference value. With preferences empty, calls return empty and a later write to preferences is picked up. Once `fetchToken` emits, outgoing calls such as `checkUpdates` receive that token. When `QuoteStatus.unsetTextB` is set, the request methods send that value instead. None of these should need editing, and that is the point of a rename.